When a car-service provider picks specializations, the id saved for a second-level category is sometimes wrong. Several top-level categories contain subcategories with the same name. When that happens, picking one of them records the id of the same-named subcategory under a different parent, usually whichever was parsed last. The saved specialization string then points at the wrong category. This corrupts the provider's profile and breaks later matching. The id recorded for a second-level choice should always belong to the subcategory under the top-level category the user actually opened.

Right now this screen resolves a second-level id with `category2WithID.get(name)`. That map is keyed only by category name across all parents. According to the comment next to its filling in the sibling CTO screen, when names repeat the last parsed id wins. `category2WithID` is used in four places here. It sets `cat2ID` when an under-item is clicked, and again before `showUnderUnderItem()`. It also builds the `cat1ID + "," + id + ",0."` entry in `selectedSpecializations` in two spots: the no-third-level branch, and the dialog close path when `tempThirdSelected` is empty. Any subcategory name that appears under more than one parent therefore gets a single, often wrong, id.

The data to fix this already exists. `category1AndCategory2` maps each first-level name to its own name-to-id map. That per-parent map is exactly the lookup I need. The missing piece is knowing which parent is active when the second-level listeners fire. `selectedView` holds that first-level name, but it is a local inside the first-level click handler. I'll promote it to a field next to `cat1ID` and `cat2ID`, then assign it in that handler. After that, every second-level id comes from `category1AndCategory2.get(selectedView).get(itemText)`. Re-keying `category2WithID` by a composite key is an option, but it would touch the parsing code and every reader of that map. The nested map is already built and already iterated here, so reusing it is the smaller change. The CTO screen needs the same fix using `currentFirstLevelName`, and its comment should stop describing last-wins as the expected lookup.

There are edge cases. `selectedView` starts as an empty string. If a second-level callback ever ran before a first-level selection, `category1AndCategory2.get("")` would return null and the lookup would crash. The UI flow should prevent that, but I still need to check it. The entry saved when the dialog closes uses `secondLevelPosition` against `underDialogItemsList`. That list is rebuilt from `selectedView`, so both should stay consistent as long as `selectedView` isn't reassigned in between. `category2AndCategory3.get(selectedUnderItemName)` and `category3WithID` are still keyed by name alone and may have the same collision one level down. I'm leaving those for now and noting them for a later look.

A test should load category data in which two first-level categories each contain a subcategory with the same name but different ids. It should select that subcategory under the parent that was parsed first. It should then assert that `cat2ID` and the `selectedSpecializations` entry carry that parent's id and not the later one. One case should cover a subcategory with third-level items, and another should cover one without them.